Several classes import the app's dependency container, AppContainer, under misleading aliases such as SettingsViewModel, DriveVaultController, ScreenModel, UpdateController and DriveSyncManager. In the Drive authorization coroutine, the container is even held in a field called viewModel. Readers take these for distinct types. The code should refer to the container by its real name everywhere, so its role stays clear and the code is easier to follow.

DriveAuthCoroutine imports AppContainer as SettingsViewModel and stores it in a field named viewModel. It reaches driveAuthManager and driveSyncScheduler through that field. The object is the DI container, not a view model, so the alias and the field name both mislead. I'll drop the alias, type the field as AppContainer and rename it to container. Then I'll update the two call sites: the authorize(activity) call and the update(true, true) call made only on a Connected outcome. I won't add a separate type or an interface, because that would change the structure while the real problem is only naming.

The same aliasing shows up in the vault restore state machine, a suspend block that reads medicationRepository, UpdateDialogContent's coordinator and QuameRexContent's manager casts. Those all need the same cleanup. The rename is purely cosmetic, so loading-state handling, the Resolution branch and the Connected-only scheduling should behave as before. Renaming the constructor parameter breaks any caller that passes it by name, so callers of DriveAuthCoroutine still need a look. A build, plus the existing Drive auth flow tests, should be enough to confirm nothing else changes.